The toast helper in the SDK's util package is called ToastUtils. It is reached through several method names (show, showToast, showMessage), and its naming does not match other helpers. Rename the class to ToastUtil, make callers use one consistent show call, and keep behaviour and messages the same.

ActionBarView imports com.belnedor.sdk.util.ToastUtils. When the user taps the manage entry without being logged in, it calls ToastUtils.show with the "please log in first" message after changeBar(0). The helper class is being renamed to ToastUtil, its Javadoc mentions updated to match, and the call sites across the SDK move to it. Other helpers are going singular as well, for example StringHelper to StringUtil. The old name will no longer exist, so this file stops compiling unless I switch both the import and the one call. I rename the reference instead of keeping a ToastUtils alias, because a wrapper would keep two names alive, and the goal is a single entry point.

Here the call is already show, so the arguments and the message stay exactly as they are. In other files, showToast and showMessage calls collapse to ToastUtil.show. One call in GameWayDialog still reads ToastUtil.showToast, and I need to check whether ToastUtil actually keeps that method. There is no behaviour to test beyond the build. A quick check that a grep for ToastUtils finds nothing, and that the not-logged-in tap still shows the same toast, is enough.